The application-path helper is currently imported from two packages, `utils.file.AppPathUtil` and `utils.path.AppPathUtil`, and sits beside other inconsistently named file helpers. Callers should reach the install-directory lookup through one consistently named file utility, so the codebase stops depending on the duplicated, inconsistent names.

In this beep strategy the alarm sound is found by appending "/sound/alarm-beep.wav" to `AppPathUtil.getCurrentPath()`, imported from `com.elneza.wp.common.core.utils.file`. Elsewhere the same helper is imported from `...utils.path`, so the name points to two locations. The common module is being consolidated so that the current-path lookup and `isEmpty` checks live on `FileUtils` in the `utils.file` package. Audio extension constants are moving to `MimeTypeUtils`, and the upload helpers are moving to `FileUploadUtils`. Here I only need to switch the import and the single `getCurrentPath()` call. The `soundFilePath` field keeps the same suffix, so it should resolve to the same file, assuming `FileUtils.getCurrentPath()` returns the same base directory. That assumption is worth confirming before relying on it.

I'm not adding a compatibility shim under the old name. Keeping both names would keep the ambiguity this cleanup is meant to remove. The other callers must move at the same time, or the build breaks. That covers the TLS resolver, `DynamicSslConfig`, `EventSoundStrategyImpl`, `FileServiceImpl` and the user service. A test should check that the beep path still ends in sound/alarm-beep.wav under the application directory.